Calendar calls in the roster and date-picker code pass bare field numbers such as 5 and 14. Comments have to say which field each number means. The calls should read as the fields they mean, so the day shift and millisecond clearing are clear and harder to get wrong.

In StateLambda, the week-navigation branch reads a timestamp from state and sets a Calendar to it. It then calls instance.add(5, intValue) before snapping to the week start through UnitsKt.toWeekStart. The comment above the call exists mainly to explain that field 5 is DATE. The same habit appears in RosterViewModel's add(5, 1) and in the date pick listeners' set(14, 0). I want to use the named Calendar constants instead. Calendar.DATE has the value 5, so the call behaves exactly as before: -7 still moves back one week, month and year roll over, and the week snap is unaffected. Only readability changes.

Once the call is self-describing, I trim the comment so it keeps only the useful example about whole-day shifts. I change the other call sites the same way. In RosterViewModel I use DAY_OF_MONTH, which is also field 5 and is what that comment already names. A test could pin that a shift of -7 from a known mid-week timestamp lands on the previous week's start, including across a month boundary.